The AI place tab fragment does not build against the project's real setup. It points at resource classes from packages the module does not generate, and at placeholder helper types that do not match the libraries it actually depends on: Kotlin's runtime, greenrobot EventBus, AndroidX core, Gson and the utilcode library. Several calls also do not match the real signatures of the beans, presenter field and cache helper. I want the fragment to compile and behave as it does today: same menu entries, visitor reset, version label and business-contact row. That way the tab ships with the rest of the app.

Right now the fragment reads view IDs through `R$id` from `com.ralrenia.cache` and drawables and colors through `R` from `player.app.main`. Neither matches the resource package this module generates. The sibling fragments in this change all resolve against `f4bzgksh10.onci.q6l5agx.R`, so I import that single `R` and read IDs as `R.id.*`. That one class then covers IDs, drawables and colors. The alternative is to keep two resource imports, but that only works if both classes exist, and they don't.

The imports under `unnamed` are a mix. Some are real project helpers such as `DensityUtil`, `PrefsStore` and `Router`. Others are names for library types. `Intrinsics`, `Unit`, `LambdaBase` and `CdnLineConsumer` are really `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `EventBus` and `Subscribe` belong in `org.greenrobot.eventbus`, next to the `ThreadMode` import the file already has. `ContextColorUtils.getColor` maps directly to `ContextCompat.getColor`, with the same context and color arguments. I switch only those imports and leave the project helpers alone. The local `TokenCallback` and `ContactsRenderer` classes become `Lambda` subclasses implementing `Function1`, and their `invoke(Object)` bodies stay as they are.

Some calls carry the wrong shape. The `MineBean` calls pass a trailing `null, 16, null`, which looks like a default-argument mask rather than real arguments. The sibling `AIPlaceFragmentNew` uses the four-argument form, so I use it here for all six fixed entries and for the conditional seventh entry, "争分夺秒". The visitor reset does the same with `AIUserBean(null, null, null, null, 15, null)` and becomes the no-arg constructor. The presenter field is `AIPresenter.aiUser`, not `aiUserBean`, so both the visitor write and the cache read in the user-loading path change. I also replace `ObjectCache` with `CacheUtils`, keeping the same `get(Class, key)` and `put(value, key)` argument order and the same keys, `"open_ai_config"` and `"ai_user_bean"`. The other fragments make the same move to `CacheUtils`, from `CacheStore`.

The turntable parse is the one place that needs real care. The current call passes the class first and the JSON second, which does not match Gson's `fromJson(String, Class)`. I call `GsonHolder.getGson().fromJson(turntableJson, Turntable.class)` so the string goes first. The `TextUtils.isEmpty` guard stays, so empty prefs still leave `ConfigPresenter.turntable` null. The null fallback to a fresh `Turntable` also stays, so `isOpenFlight()` still decides whether the grid ends up with six or seven items. For the version label, `VersionUtils.getVersionName(requireActivity())` becomes `AppUtils.getAppVersionName()`. That call needs no context, and the "版本：" prefix is kept.

Beyond this file, the sibling fragments and the imagine fragment need the same import and resource migration, and the module needs the Kotlin stdlib, EventBus, AndroidX core and utilcode on its classpath. One sibling renames `initView` to `initViews`, which hints that `AppFragment`'s lifecycle hooks may differ from what these fragments override. I still need to check this file's overrides against the base class. It also probably needs a look whether the `Lambda` subclasses have to pass an arity to the superclass constructor.

A test should pin down several things. First, the fragment compiles and inflates. Second, with the turntable open flag off the menu adapter holds six entries, and with it on it holds seven, ending with the flight entry. Third, a stored turntable JSON string is parsed, not ignored. Fourth, in the visitor path the login tip is shown, the amount reads "0.00", and an empty `AIUserBean` is stored under "ai_user_bean". Finally, the version text starts with "版本：" followed by the app's version name.